The market home screen's Epoxy model for the recent-buy row does not speak the EpoxyModel API. Its overrides use short, unclear names for the bind checks, span size, unbind and id setting, and it adds itself to the controller directly. The framework's real hooks do not reach this code, so the checks and the listener clean-up cannot be relied on. The model should plug into the standard EpoxyModel lifecycle so the bind-time validation, full-width span, listener release on unbind and string ids all work, and so its siblings stay consistent.

Right now the class overrides methods named a, b, i, p, q, s, and calls t and l on the base class. a and b pass a message and position to t. i returns spanCount. p and q are empty. s clears the view's click listener. idString passes through l. addTo calls controller.addInternal(this) and then addWithDebugValidation. These names do not match the EpoxyModel API this project builds against, and the view parameters are typed as Object or View, not MarketRecentBuyItemView. So the compiler cannot tie them to the framework's lifecycle.

I am mapping each one onto its named hook. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the same messages as before. i becomes getSpanSize(spanCount, position, itemCount), still returning spanCount so the row stays full width. s becomes unbind(MarketRecentBuyItemView), still setting the click listener to null; the cast there is now redundant but harmless. idString calls super.id. getDefaultLayout drops to protected to match the base class. I am deleting the empty p and q overrides outright, because the base defaults should cover them.

For addTo I call super.addTo(controller) instead of reaching into addInternal myself. That should still hand the model to the controller before the check runs, which the existing comment relies on, but I need to confirm that in the base class. MarketSectionTitleViewModel_, MarketRecentItemViewModel_, MarketRecipeProductViewModel_ and MarketHomeTitleViewModel_ need the same treatment.

A test should pin down four things:
- binding with a model changed after adding trips the validation;
- unbind leaves the view with no click listener;
- getSpanSize returns spanCount;
- idString sets the model id.